The standalone mounter's wait loop doesn't reliably notice when the desktop client unmounts. It reads the service's mount flag, and it can report "Time is up" even though an unmount happened. It should stop waiting and say "Unmounted by the desktop client" whenever the service itself reports the unmount.

Right now Start polls service.isMounted every 200 ms via AppHost.idle. It only treats the run as finished after it has seen the flag go true and then false. If the client mounts and unmounts between two polls, wasMounted never turns true, and the loop runs until the deadline. The final message is also keyed on wasMounted, so a mount that was seen but never ended still prints "Unmounted by the desktop client". The flag is the wrong thing to watch. The service already announces the unmount through its foreground notification, using the R.string.msg_service_unmounted_ticker ticker. I'll read that with Robolectric's shadowOf(service).getLastForegroundNotification() and compare its tickerText against the resolved string.

String.valueOf guards against a null ticker. However, getLastForegroundNotification itself probably returns null until the service calls startForeground. I need to check that before relying on it. The loop should still stop at end. The message now depends only on whether the ticker matched, so a timeout prints "Time is up". This needs the static shadowOf import.